In the orders screen, the flows that drive the list, the load state, the error toasts, payment-state updates, item clicks and refresh events are all tied to the fragment's own lifetime, not to its view's. When the view is torn down and recreated, for example on back navigation, the old collectors keep running and new ones stack on top. That can duplicate toasts or dialogs and touch a dead view. These collectors should live only as long as the current view.

In the view setup of OrdersFragment, after the adapter gets its load-state listener, every collector is started from the fragment's lifecycleScope. This covers ObserveOrdersJob, ObserveLoadStateJob, the messageEvents toast collector, subscribeToUpdatePaymentState, the itemClicks collector and the refreshEvents collector. A fragment outlives its view, so when the view is destroyed and recreated these coroutines are not cancelled. Each new view then adds another set of collectors. One event from viewModel can show the toast or payment dialog twice, and an orphaned collector can still refer to the old recyclerView or adapter. launchWhenStarted does not help here: it only pauses while below STARTED, and the fragment lifecycle goes back to STARTED when the new view appears.

The fix is to launch every one of these from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and start fresh with the new view. I am keeping launchWhenStarted as it is rather than moving to repeatOnLifecycle. That keeps the change small and keeps the existing comment about suspending below STARTED true. All six launches have to change together, because leaving one on the fragment scope would keep the duplication for that flow. A test should recreate the view, for example by navigating away and back, then send one itemClicks or messageEvents emission and check that exactly one dialog or toast appears.